The geofence notification cap does not work properly. Each time a geofence event arrives, the receiver and the job service read the stored notification count and next-day values and then discard them. Because of this, the daily limit is not carried over between events and never resets once it is hit. A notification that is posted should count toward the limit. After the cap is reached, counting should start over on the stored next day.

Right now both the broadcast receiver and the job intent service call SharedPreference.getNotifCount and getNextDay and ignore the return values. Utils.notifCount therefore keeps whatever the process happens to hold, not the persisted count. Later in the flow, a visited branch decrements notifCount and cancels the notification. The comment there says the count stays the same when the notification is posted and drops by one when it is not, but nothing increments it first, so a skipped notification can push the count below where it should be.

I'll load Utils.notifCount from the stored value when an event comes in. If getReachMaxNotif is set and today's ISO date string compares greater than or equal to the stored next day, I reset the count to 0 and clear the flag. Comparing the strings works only because both sides use the yyyy-MM-dd format. An empty or missing stored next day probably compares as already past, which needs a look. Before the visited check I increment the count so the existing decrement cancels it out. Both files get the same edit. Whether a posted notification increments again and persists the count still needs a look. Tests should cover the reset on and before the next day, and a visited branch that does not post, where the count should end unchanged.